When a companion is riding its horse and the player orders it to "Come", it does not ride toward the player. The mounted companion should head to the player just as an unmounted one does. Without this, players lose their mounted companions when they travel away. A regression test should confirm that a mounted companion reaches the player after being told to come.

In FollowPlayerAction, the code checks whether the companion is riding a Horse. If it is, the follow target becomes the companion's own vehicle, and otherwise it is targetPlayer. That is the cause. A mounted companion is told to move toward the horse it is already sitting on, so it never moves toward the player. The fix is to always use targetPlayer as the entity to follow. I am keeping the isMounted check where it is, because the code after it probably still needs it for steering the horse. I will not add special handling that moves the horse separately. Making the target correct is the smallest change, and the existing mounted movement path should then carry the horse along.

The test puts a horse 20 blocks from the player along x, mounts the selected companion on it, and orders "Come". It stocks the food inventory with 16 of an item from Items, because a companion that is fed keeps its orders. The test then drives 40 ticks the same way the server does: the companion's customGlobalTick first, then the level tick. It asserts that the horse ends up closer than 18 blocks to the player. Measuring the horse's distance, not the rider's, confirms that the mount itself travelled.